When search suggestions arrive after the search screen has closed, or after its host activity has started finishing, the suggestion cursor is simply dropped and never closed. This leaks database cursors. Every cursor produced for suggestions should end up either in the adapter or closed.

A query produces `cursor`, and a posted runnable then delivers it. Inside that runnable, `suggestionAdapter.changeCursor(cursor)` runs only when the adapter is non-null and `Z.isFinishing()` is false. In every other case the cursor falls through without being closed, so its resources leak. There is also a gap in the check. The fragment can be detached while the host keeps running, and then the cursor still goes to an adapter that no longer belongs to a visible screen.

I'll add `isAdded()` to the condition and close the cursor in an else branch, which keeps ownership in one place. The other option is to close the cursor in the outer catch, but that would only cover exceptions and miss the ordinary skip path. A test should post a non-null cursor when the fragment is not added, or when the host is finishing or the adapter is null, and check that the cursor is closed. With a live fragment, the cursor should be handed over and left open.